In `validPreparation`, the trimmed statement and limits are held in locals named `valueA` and `valueB`. The names say nothing about which text is which, so the length rules are easy to misread or to attach to the wrong field. Rename them so each check clearly reads as applying to its own field. Behaviour must not change.

`validPreparation` trims `statement` and `limits` into `valueA` and `valueB`. It returns true only when `accepted` and `shared` are both set, the trimmed statement has between 20 and 1200 code points, and the trimmed limits have between 10 and 500, both ranges inclusive. The comment explains this: code points are counted, so an emoji counts as one, and surrounding spaces are excluded. With generic letter names, someone could swap the two ranges during an edit without noticing. I'm naming the locals `trimmedStatement` and `trimmedLimits` because that states both the source and the fact that trimming already happened. I'm keeping the locals instead of inlining `statement.trim()` twice per check, which would repeat work and clutter the expression.

This is a pure rename, so the expression keeps the same shape, bounds and order of conditions. Existing tests should still pass unchanged. If there are none, tests should pin the inclusive edges (19, 20, 1200 and 1201 for the statement; 9, 10, 500 and 501 for the limits), the emoji counting as one, and whitespace padding being ignored.